The observers that show or remove loading dots start each call with a stray `LoadingIndicator.dialogLazy` access, or assign it to an unused local. These statements do nothing useful, clutter the code and draw warnings. The loading-dot behaviour on Loading, Success and Error must not change.

In PraiseFormObserver, the Loading and Error branches both evaluate `LoadingIndicator.dialogLazy` as a bare expression. The next line calls `showLoadingDots` or `removeLoadingDots` on the same object, and nothing uses that expression's value. The same pattern repeats in CampusesObserver, MinistriesObserver, StateConsumer and PagedStateObserver. In PagedStateObserver the value goes into an `indicator` local that is never read. I'll drop these accesses everywhere instead of replacing them with something else, because the dot helpers are called straight on `LoadingIndicator` anyway.

One thing to check first: reading `dialogLazy` might initialise something that the dot helpers rely on. The helper calls don't take the value, but I should read `LoadingIndicator` to confirm it has no needed side effect. While I'm in StateConsumer, I'll also add explicit `null -> {}` branches to its `when` blocks and read `campusList` directly. A test should confirm that the dots still appear on Loading and go away on both Success and Error. On Error, the praise form should still pass the throwable to `handleError`.